The redemption worker uses misleading local names. The value read from "requiredRewards" is stored as `userID`, the parsed user is `user1`, and the success flag is `redemptionResult`. The comment also says there are four inputs when the worker reads three. This makes the worker easy to misread. The names and comment should match what the values actually are, with behaviour left exactly as it is.

Today `doWork` reads three input strings, "userStr", "requiredRewards" and "plu", and parses the user JSON with `StoreLocationConverters().userAdapter`. It then calls `redemptionRepository.redeemReward` on the IO dispatcher and checks whether the reply is an `ApiResultSuccess`. The trouble is only in the naming. The "requiredRewards" string lands in `userID`, so a reader could think the first argument to `redeemReward` is a user identifier. `user1` suggests there is a second user. `redemptionResult` reads like the result object, but it is a boolean. The comment says "All four inputs" when only three are read. I'll rename these to `requiredRewards`, `userJson`, `user` and `redeemed`, and fix the count in the comment.

The init block also assigns through a temporary `instance` inside the synchronized block. I'll assign `MyRewardsRepository.instance` directly instead. Both forms behave the same, so the null check and the lock stay as they are. The `!!` throws on missing inputs, the toast on the main thread only after a successful reply, and returning success even when the reply fails are all left alone. This is a rename only. The argument order to `redeemReward` has to stay the same, and the input keys must not change, because whatever enqueues this worker probably uses those exact strings. Since nothing changes in behaviour, existing tests should pass as they are. At most, a test could confirm that a successful reply still shows the toast.